Several things go wrong with the applet today. Image decks packed in a zip written as a stream, where entries carry no sizes, fail to load. Starting the applet with no card source at all does not give an empty deck. With the default trial type, RRT, the Next button does not seem to enable once the most and least cards are marked. A picture whose shape differs from its box can also be drawn larger than the box. Each of these should behave correctly, and tests should hold each one in place.

In ImageLoader, each zip entry is read into a buffer sized from getSize(). That value is -1 when a zip is written as a stream. The existing comment admits the array allocation then throws and ends loading, after the name is already in imageKeys. Any zip that a ZipOutputStream produces without preset sizes therefore gives no images. I mean to keep the sized path for entries with a positive size. For a size of -1 or 0, I will read zin in blocks into a ByteArrayOutputStream until read returns -1. I considered always reading to the end. But the sized path through ProperlyBufferedInputStream already exists and works, so I leave it alone and only add the fallback. An empty entry also falls into the fallback and yields an empty buffer, not a zero-length sized read.

The existing zip test only builds entries with precomputed deflated sizes, CRC and length. I will wrap it in a loop that runs once without those values set, which is the stream case, and once with them. That covers both branches. Each pass still checks the card order from "data=3 1 2", that displayImages is set, and that the MediaTracker sees no errors and a width of 60.

PictureBox decides scaling by which image side is longer: if iw>ih it fills the width. That only holds when the box is about square. A 60x40 image in a 200x50 box is wider than tall, so it gets width 200 and a height around 133, which overflows the box. The right test compares shapes: fill the width when iw/ih exceeds xw/xh, else fill the height. I will cross-multiply in long so there is no division and no int overflow. In the example, 60·50 is less than 40·200, so it fills the height at 75x50 and x=(200−75)/2=62. The 200x100-in-300x300 example in the comment still works, since 200·300 exceeds 100·300. In the test I size the first card's pictureBox to 200x50 and paint into a BufferedImage. The pixel at x=5 should stay black, because it lies left of the image, and a pixel at x=100 should not. Under the old rule the image would span the full width.

In the MoTBean constructor, mot_type_string is set to "RRT" but mot_type is never set. It probably stays at its default int value, which likely does not equal RRT, so code that branches on mot_type treats the default session as some other type. That would explain why Next never enables after marking most and least. Setting mot_type=RRT next to the string keeps the two in agreement. The text-cards test can then hit cardPanel1 and cardPanel2 and assert that controlPanel.nextButton is enabled.

loadCards creates cardstrings only after returning false on an empty cards_source. With no source, cardstrings is left as it was, probably null, and init likely trips over it later. Creating the Vector before the check means the no-source case ends with an empty deck. I still need to check that nothing relies on cardstrings keeping old contents across calls. The test adds a bare bean("", "").init() that must not throw.

I am not touching the missing-file assertion or other load paths. Only the four behaviours above change, and each gets a test that would fail without its fix.